The screen background modifiers pass an unclear reference, a0.J_2.a_2, as the shape for the background color. A reader has to look it up to learn that the fill is a plain rectangle. The call should name the rectangle shape directly so the intent is obvious. The look should stay the same.

In ContentStateBody, the scaffold content modifier fills the size with c_2.c, applies innerPadding with b_2.g, and then paints AppColors.ScreenBackground through androidx.compose.foundation.a.b. The third argument is the shape, and today that is the opaque a0.J_2.a_2. The comment explains the padding order but says nothing about the shape. I'll pass androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape instead, which probably matches what a0.J_2.a_2 resolves to, so nothing should render differently. I still need to confirm that they really are the same object before I rely on that.

The same pattern is in several other screens: CoursesContentLambda, ScreenLazyColumn, ClassesListContent, TestListContent, TestListContent2 and others. Those should move together so the code stays consistent. Next to this, the card colors that use a0.s_2.d become Color.White in those sibling files, and I should check that those values match too. For a test, a screenshot or semantics check that the background still covers only the area inside the padding with square corners would pin down the behavior.